Several binding classes without variables each carry an identical copy of the same dirty-flag bookkeeping and no-op variable handling. That boilerplate should live in one place, so the station-list item binding and its siblings only map their views, with unchanged behavior.

Today ItemStationListBinding2 keeps its own mDirtyFlags, starting at -1L. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings just clears it. setVariable and onFieldChange always return false. The bus, weather, station fragment, intro, header map and widget dialog bindings repeat these lines exactly. None of these layouts has variables, so the copies can only drift apart.

I plan to put this logic in one abstract base under ViewDataBinding and strip it from each concrete class. The constructor still calls invalidateAll, which will now resolve to the inherited method. For that to work, the generated parents such as ItemStationListBinding probably need to extend the new base, and I still need to confirm that each one does. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.